The home screen setup in MainActivity builds each of its four category sections (indices 0 to 3 of the home list JSON data) from a loop that reads its bound through a second local alias of the same category object, while the elements themselves are read through the original variable. Anyone reading this has to confirm that the two names refer to one object before trusting the bounds, and the first section even carries a comment explaining that. I want the redundant alias gone in all four sections so the loops plainly use a single list, with no change in behaviour.

Each of the four section builders follows one pattern. It declares dataArrHomeList and finalDataArrHomeListTemp, assigns catchValues.homeListModel.getJson_data().get(n) to the first, then copies that same reference into the second. The filtering loop that builds sublist uses finalDataArrHomeListTemp.getData().size() as its bound, but inside the body it calls dataArrHomeList.getData().get(value) for both the null check and the add. Since the two variables hold the same reference and nothing reassigns either one, this is one list reached through two names.

The trouble is readability, not behaviour. A loop whose bound and body name different variables looks like a possible out-of-bounds or mismatch bug, so every reader has to stop and trace the aliasing. The first section has a comment that exists only to say the two are the same object, which shows the code already forces that explanation. The alias adds nothing. It is not final, it is not captured by a lambda or anonymous class, and it is probably not used after the loop. Before removing the declarations I still need to check the rest of each method.

I prefer dropping finalDataArrHomeListTemp over keeping it and using it in the body too. The name suggests a relation to finalDataArrHomeList, which is a different, freshly constructed DataArrHomeList, and that suggestion is misleading. Keeping the original variable name means the assignment from getJson_data().get(n) sits next to its only use. I also considered pulling the repeated get(n) and filter into a shared helper across the four sections, since they are clearly duplicated. That is a larger refactor, though, and the sections differ in layout managers and whatever comes after the loop, so I keep this change to the alias alone. I'll also trim the first section's comment so it keeps only the part about null entries being dropped and positions shifting: data [A, null, B] gives sublist [A, B], and click position 1 then means B. That remark still matters to anyone wiring click handlers to sublist indices.

On edge cases, behaviour stays exactly as it is. getData() is called on the same object, so a null list would throw as before, and an empty list skips the loop as before. Null elements still go to the existing else branch, which I leave untouched. The loop still runs from 0 while value is less than the size. Because getData() is called each iteration either way, there is no caching difference to worry about.

Apart from these four methods, nothing else should change. The finalDataArrHomeListTemp name is local to each method, so no other code can reference it. I'll confirm the file still compiles and that no later statement in any of the four methods mentions the removed name.

A test would assert that, for a category whose data is something like [A, null, B], the sublist handed to the adapter is [A, B] in that order, and that a click at position 1 resolves to B. Running this against all four category indices would show the cleanup changed nothing, though in practice this is a pure refactor and a compile plus a manual check of the home screen probably suffices.